The QR content generated for orders uses a prefix pointing to a different host from the one the ticket inspection flow expects. Orders shown on the details screen should carry the same verification prefix the scanner accepts, so inspectors can scan them successfully.

OrderDetailsActivity builds the QR content by appending the order code to the URL constant with no encoding. Its current host differs from the host the inspection test scans with, which hardcodes full VerifyOrder strings. So the generated codes and the scanner's expected format have drifted apart. I'm pointing URL at the host the verification path uses. Other files probably need changes too, and I still need to check how the scanner recognises a valid code.

The test in WorkTest currently duplicates the literal prefix. I'll build the scanned strings as OrderDetailsActivity.URL plus the code, so generator and test share one definition and can't drift again. The foreign-host case stays a literal, since it must still produce the "错误的二维码" toast. The test should still show that a code outside the current event gives "不属于当前活动", and that a valid one, after confirmation, reports "验票成功，1人入场".